On search results, users whose `rank_veri` is 92 get a channel-play lookup that decides whether the "living" badge appears on their row. That path still uses an older, untyped result-callback style. It casts the response blindly and hands the request to a generic subscriber, which no longer matches the callback contract the rest of the code uses.

The badge should show when the user has a non-empty `live_list` and be hidden otherwise, including on a request error. Because the badge is a view, it must always be updated on the main thread.

Today `UserHolder` keeps one `channelCallback` per holder, declared as a `ResultCallback<ApiResponse<ChannelPlayModel>>` but created as a raw anonymous `ResultCallback`. Its `onSuccess(ApiResult)` casts the argument to `ApiResponse<ChannelPlayModel>` before handing it to `handleChannelPlay`, and `onFail` hides `livingIcon`. In the bind path, a `rank_veri` of 92 triggers `LiveNetManager.requestChannelPlay(channelCallback, id)`, subscribed with a `DefaultSubscriber` that carries only a log tag. The callback is driven from inside that request method. Nothing at this call site says which thread the result arrives on, or what happens to an error raised in the stream itself. The raw type and the cast exist only because the callback was never parameterised. The method names also no longer line up with the `onSuccess`/`onFailure` pair I want to implement.

I'll make the callback a properly typed `ResultCallback<ResultType<ChannelPlayModel>>`. That lets `onSuccess` take the typed result directly with no cast, and lets `handleChannelPlay` accept the same type. I'll rename the failure method to `onFailure`. The existing null, missing-data and empty-`live_list` checks stay as they are, so every case that is not a usable live list still hides the icon.

For the request itself, I'd rather consume the observable from `LiveNetManager.getChannelPlay` than keep routing through a callback-driven request method. That puts two things at the call site. First, `observeOn(AndroidSchedulers.mainThread())`, because both handlers touch `livingIcon`. Second, an explicit error consumer that calls `onFailure(-1, e.getMessage())`, so a stream error hides the badge instead of only being logged. This needs the `AndroidSchedulers` import from `rx.android.schedulers` and the `ResultType` import.

`getChannelPlay` takes `null` as its first argument here. I still need to check what that parameter is for and confirm that `null` is accepted. The message may be null, but `onFailure` ignores it. Since this is RxJava 1, a null emission can probably still reach `onSuccess`, so the null check remains meaningful.

A test should cover these cases for a user with `rank_veri` 92:
- A non-empty `live_list` makes `livingIcon` visible.
- A null result, null data or an empty list each hides it.
- An error emitted by the observable hides it.
- Delivery happens on the main thread.

It should also confirm that users with any other `rank_veri` make no request at all.